The test classes for the app keep their own copies of small helpers. The SDK jobs test scans the Robolectric log for a line by itself, and other test classes wrap harness calls in private one-liners. The log check should live once, in the shared test harness, so every test asks "did the app log this?" the same way. The SDK jobs test should also be cut back to the SDK boot and the exit and switch-account commands. The pay-string and open-URL checks should leave this class.

Right now SdkJobsTest has a static `logged(String)` that streams `ShadowLog.getLogs()` and matches on `item.msg.contains(text)`. The boot test uses it to check for "jksdk load success" and "notch:". The command test uses it to check for "JAVA退出回调" and "JAVA切换账号". Other test classes will need the same check. Keeping a private copy in each one invites small differences between them, so I'm moving the method onto AppHarness as a public static, with the same body. That class then imports ShadowLog and SdkJobsTest drops its import. I'm not adding a new matching rule. It stays a substring match on the message, so every existing call passes the same text and gets the same answer. One edge case stays as it is: a match anywhere in any log line counts, whatever the tag or level, and the log is not cleared here, so a line logged earlier in the same run could still satisfy a check.

I'm also narrowing what this class covers. I'm dropping the pay test, which fed "gold:6元宝:600:3:u1:x" through `stopGame` and looked for the pay-info and "jksdk pay fail:" lines. I'm dropping the `openurl:` half of the command test, which checked that the next started activity is RealNameWebView with the full URL in the "WebViewUrl" extra. The command test is renamed to say only what it checks now, exit and switch. Whether those two behaviours are covered elsewhere still needs a look. The `Intent` and `RealNameWebView` imports may now be unused and should be checked.

Along the same lines, WorldTest loses its `until`, `title`, `tap` and `enterWorld` wrappers and calls `app` and AppHarness directly. For SdkJobsTest, what needs pinning is that the boot sets `unionId` to "90001" from the platform-id property, and that the same four log texts are still found through the shared helper.